The topic-link delete call passes a bare magic number, 5, as the status sent to the server, and the product and article controllers do the same for their statuses. Readers can't tell what these values mean. The status codes should be named in one place so intent is clear and values can't drift.

Right now excuteDeleteTopicToInfo stores the listener and calls excuteUpdateTopicToInfoStatus with the literal 5, which means "delete". ProductController and ArticleController have the same pattern. They pass 1, 4 and 5 for their status-changing calls. Nothing in these files says what those integers mean, so the meaning lives only in the method names and in whatever the server expects. I'm giving each domain its own constants holder under com.valvinia.bean.constant. For topic-to links that is TopicToConstants.TopicToStatus with a delete value. I'm not using one shared status class, because topics, products and articles may not share a status scheme. Keeping them separate avoids coupling unrelated code.

The constant has to stay exactly 5. The request should be byte-for-byte identical, so this is a pure readability refactor with no change in behaviour. A small test should check that the delete path still sends the same status value, and that TopicToStatus.TOPIC_TO_STATUS_DELETE equals 5. Other callers that pass raw statuses to excuteUpdateTopicToInfoStatus probably deserve a look too.